On the copy-data-properties source page, asking whether new variables will be created gives true when the user picks "apply to a single variable" or "dataset properties only", even though those modes never create variables. Downstream behaviour that relies on this answer is misled, so both modes should report false.

Today willNewVariablesBeCreated only reads mVariablesToCreateLabel and returns true unless the text ends in " 0". In single mode and dataset-only mode the label is set to " ", which does not end in " 0", so the method answers true for modes that by definition create nothing. The existing comment even admits this. The flaw is that the label is only a display artefact. I could change what the label shows in those modes, but then a UI string would decide behaviour, which is fragile and could look odd.

Instead I check the radio state directly: if mApplyToSingleRadio or mApplyDatasetPropertiesOnlyRadio is selected, the answer is false. In every other mode it falls back to the label check as before, so "Variables to create: 0" still gives false. I update the comment to match. A test should select each of the two modes with the blank label and expect false. It should also confirm that the remaining mode still yields true for a nonzero count and false for " 0".